The saved-card row used by the payment-method sheet and the confirm top-up screen no longer builds. The top-up source and card brand models have moved, their card fields have been renamed, the theme's dark-mode flag has changed, and the project's own list-item component is no longer used. The row should build against the current models and theme again, still showing the brand logo, the masked number (Amex-style for American Express), the zero-padded expiry and the trailing slot. The doc comment should match which sources actually draw something, because callers depend on this row.

`PaymentMethodView` switches on a `TopUpSource`. It draws a `CardView` for `SavedCardSource`, a `CardPlaceholder` for `BankTransfer`, and nothing for anything else. `CardView` builds a list row with the brand logo in front, a masked number as the headline, the expiry as supporting text and a caller-supplied trailing slot. All of it is written against old locations: `app.enums.CardBrand`, `app.enums.TopUpSource`, a custom `app.groups.ui.ListItem` that takes a plain `color`, `AppTheme.isDarkTheme`, and card fields named `cardBrand`, `expiryMonth` and `expiryYear`. Those no longer line up with the current model and theme, so the file fails to compile.

The fix is mostly re-pointing. `CardBrand` comes from `app.retail.model` and `TopUpSource` from `app.topup.model`. The saved-card fields are now `brand`, `expMonth` and `expYear`, and the dark check is `AppTheme.isDark`. I could keep a local wrapper that mimics the old `ListItem(color = …)` signature. Instead I use the Material3 `ListItem` directly and pass the colour through `ListItemDefaults.colors(containerColor = color)`. A thin wrapper would just re-create a component we are dropping, and two call sites (`CardView` and `CardPlaceholder`) don't justify it. One open question: the default `color` is an icon colour, and I'm now feeding it in as a container colour. That is the straight reading of the old parameter, but it deserves a visual check.

The `TopUpSource` in `app.topup.model` has no bank-transfer case, so the `BankTransfer` branch can't compile. I remove it and let such sources fall to `else -> {}` like every other non-card source. I keep `CardPlaceholder` itself, also moved to the Material3 list item, because it is a standalone composable and may still be called elsewhere. That needs a look before deciding whether it can go. I rewrite the KDoc so it no longer promises a bank-transfer row and says why `CardPlaceholder` isn't reached from here.

The rest of the behaviour should carry over as it is. The Amex branch compares `brand` to `CardBrand.AmericanExpress` and uses the "**** ****** *" mask; other brands get four groups. The month is padded to two digits with `padStart(2, '0')`. The year goes through the remembered `cardExpiryInputValue` state, which the text-layout callback can still change. The content description now reads from `brand.name`. The brand `when` keeps its existing arms, but I still need to confirm that the new `CardBrand` has the same entries, so the `when` stays exhaustive and no brand falls to a different logo.

Callers have to follow along. `PaymentMethodsSheet` passes `method = …`, but the parameter is `paymentMethod`, so those named arguments need updating. The confirm top-up screen imports `PaymentMethodView` under an alias and also pulls `errorMessage` from `app.payment.card`. I should check that `errorMessage` really lives in that package, because otherwise that screen still won't build.

A test should check that a saved card renders the right logo, both mask formats, a single-digit month padded to two digits, and the year. It should check that a non-card source renders nothing, and that the trailing slot and the container colour reach the list item.